Several fragments and activities hold their presenters and loading dialogs in fields with numbered names such as presenter3, presenter2, presenter4 and loadingDialog2. These names say nothing about what the object does, which makes the click handlers and lifecycle code harder to follow. Each field should get a name that states its role, with no change in behaviour.

In HelpListFragment the HelpPresenter sits in a public field called presenter3. It is created in onCreateView and registered as a lifecycle observer there. The item click handler uses it to call requestHelpContent, and the loading dialog's cancel action uses it to call cancelRequest. The number in the name is unclear and reads as if there were other presenters in this class. I rename the field to helpPresenter because it holds exactly one presenter type. I prefer that to a generic name like presenter, which could clash with or hide a field in BaseItemLoadListViewFragment. The same cleanup applies in RecommendFinaListFragment (presenter2 becomes hotListPresenter) and in EditServiceActivity (presenter4 becomes editPresenter, loadingDialog2 becomes serviceLoadingDialog). The activity's dialog probably has a distinct name because AddServiceActivity may already declare a loadingDialog.

This is a pure rename, so creation order, null checks and dismiss calls stay exactly as they are. The fields are public, so every outside reference to the old names has to be found and updated. Tests and other classes still need a check for that. No new behaviour needs a test. A compile and the existing tests covering the click-to-load and cancel paths should pass unchanged.